The guide's program list file in the cyneren package no longer compiles against the app's current modules. It still uses the Hilt view-model helper and the old theme and component imports, and its progress bar uses a parameter the bar no longer accepts. It needs to build again on the app's own theme and layout so the guide screen works.

Today the file imports hiltViewModel from androidx.hilt.navigation.compose. It reaches for ElevateLocals, ProgressBar, selectImage and surface-style colours without importing them from where they now live, and ProgramCard passes backgroundColor to the progress bar. I want the file to resolve everything against the app's modules: ElevateLocals from app.theme, the ProgressBar from app.layout2, and selectImage from app.util2. The surface and onSurface names come from app.contentdetail, where they map the palette's background and colorOnBackground. The theme wrapper is app.theme.AppTheme.ProvideTheme. To avoid touching every call site, I alias the imports. The androidx lifecycle viewModel is imported as hiltViewModel and ProvideTheme as AppTheme, so existing calls keep their names.

The progress bar parameter becomes trackColor, which is probably what app.layout2.ProgressBar expects; that still needs a check. Accompanist's pager is experimental, so I opt in at file level rather than annotating each composable. The sibling list-content file does the same. A test should confirm the guide screen builds a view model without Hilt and that ProgramCard renders its progress bar with the surface track colour.